The GPS tracker misbehaves in a few ways. On devices with a comma decimal locale, rounding values to two decimals silently yields zero. Restarting the timer can leave an old one running. After stopping, the system location listener keeps receiving updates and draining battery. All three should be fixed.

roundTwoDecimals formats with String.format("%.2f%n", val) using the default locale. Under something like German, that produces "12,34", and Float.valueOf throws. The empty catch swallows the error, so the method returns 0. Pinning the format to Locale.US keeps the dot separator and matches what Float.valueOf expects. I leave the odd trailing %n alone, since the parse already copes with it in the US case. A test should set a comma locale as default and check that roundTwoDecimals(12.345f) does not come back as 0.

startTimer overwrites the timer field with a new scheduled executor, so a second call orphans the old executor and its ticks keep firing. Calling stopTimer first cancels any previous one. That assumes stopTimer tolerates a null timer, which I still need to check. In the stop path, only the satellite status listener is removed from locationManager, never systemLocationListener, so location updates keep arriving after stopped is set. I remove it next to the status listener, inside the same null check.